BurstGallery's method for setting the page width that taps are mapped against has an unclear name, setmViewPagerWidth. It suggests it resizes the ViewPager, but it only changes the tap-to-page width. Callers such as ClipActivity should use a name that says what it really does.

In ClipActivity, when the big burst gallery is laid out, I set its layout params to the presenter's current sub-item height. I then call setmViewPagerWidth with getCurrentSubItemWidth(). In BurstGallery that method only assigns pageWidth, and the comment on it says the pager's own size is unchanged. pageWidth is read only by snapToNearestPage, which turns a tap's horizontal offset from centre into a page count. The old name reads like a layout call and carries an odd "m" prefix, so I am renaming it to setPageWidth. The argument and what the call does stay the same here.

Renaming the method breaks every caller, so BurstDetailActivity's two call sites have to move to the new name, and the constructor comment that mentions the old name too. While I'm in snapToNearestPage I'm also renaming isLeft to isRight, since x >= 0 means a tap right of centre. This is naming only and the maths stays the same, so a compile plus a tap-to-page check on a wider-than-item gallery is enough.